The activity base class has renamed its hooks: the layout hook is now getContentLayout, the setup hook is initView, and the animated launch helper is startActivityWithAnim. The add-face-collection screen still overrides and calls the old names, so it no longer compiles. It needs to be brought in line with the base class.

Right now AddFaceCollect overrides initExtras with an empty body, returns its layout from getLayoutId, and opens the next screen through startNewActivity. The base activity contract is changing across the app. Other screens are moving their layout hook to getContentLayout and their one-time setup hook to initView, and they launch screens with startActivityWithAnim. Once the old names are gone, this class's @Override annotations fail and the startNewActivity call no longer resolves. I keep the same approach as the other screens so every subclass matches the contract: just rename. I won't add a separate compatibility shim in the base class.

The initView override stays empty. This screen has no presenter, which is unlike CommunityActivity and ActivityDetail, where initView builds one. I'll update the doc comment to say that. Extras are still read in readIntentExtras from onCreate, and that method's name doesn't collide with the new hook. The intent extras liveId, communityId and communityName stay unchanged. A quick check should confirm that the layout inflates and that the click still launches the next screen with those extras.